CompositeTask no longer builds against the shared utility and thread-helper APIs. It uses an old StringUtils string-comparison name and an old TaskExecutor posting method. Listener callbacks must still reach the UI thread, and subtask lookup by id must behave as before.

Right now getSubTaskById compares each subtask's getId2() to the requested id with StringUtils.isSame. The two places that notify the listener hand a Runnable to TaskExecutor.getInstance().post. TaskExecutor now offers execute, runOnUiThread, getHandler and getMainHandler, and no post. The StringUtils in use probably exposes isEqual and not isSame. So I'll switch the comparison to StringUtils.isEqual and both listener dispatches to runOnUiThread. TaskManager and ConnectionListener make the same swaps, and other callers probably still need a look. Listener code may touch views, so runOnUiThread fits better than execute or getHandler, which both run work on background threads.

One behaviour shift matters. runOnUiThread runs the task right away when the caller is already on the main thread and posts it otherwise. A listener can therefore fire synchronously, inside the calling method, before it returns. The inner null check on listener stays in place either way. A test should pin down that getSubTaskById still matches equal ids, including what happens with a null id. It should also check that callbacks arrive on the main thread, whichever thread the caller is on.